The automatic log-in on the splash screen can strand the user. If the profile request that follows it fails with an ordinary error, a toast such as "加载失败" appears and the app sits on the splash screen with no way forward. It should open the log-in screen instead. The saved password should also be kept in the same form the server receives.

When a saved account exists, WelcomeActivity logs in again with the stored password, which it hashes with md5.getMD5ofStr before sending. After that it probably asks for the profile. In that response handler, retcode 9999 sends the user to LoginActivity. Any other failure only shows entity.msg if there is one and then does nothing, so the splash never moves on. I make that last branch always call goActivtiyForResult to LoginActivity, and still show the message when it is non-null. If the message is null, the user now still reaches the log-in screen.

For the password, I want the stored value to be the hash the server receives. Then WelcomeActivity sends the saved value as it is, and the places that save a password hash it first. That means loginFinish in LoginActivity (both log-in paths), CompleteInfoActivity, and ResetLoginPasswardActivity. If I miss any of them, the value gets hashed twice or not at all, so all of them have to change together. The tests should check that the saved password equals the MD5 of the typed one. A second test should cut off the server after the automatic log-in is answered, then expect the "加载失败" toast and a move to LoginActivity.